The web-based feed detail screen still goes through the old Framework facade. It reads the feed content URI from Framework's config, runs queries with the generic QueryHandler, and cancels network requests through the plain HttpClient. The other feed screens are being moved to the shared codebase's ServiceLocator and to the feed-specific query and HTTP helpers. Until this screen moves too, the project relies on two lookup mechanisms at once, and the old one can't be retired. The screen should resolve the URI, queries and HTTP client the same way the other feed screens do, and behave as it does now.

Today FeedDetailWebActivity reaches the feed content URI through Framework.instance.getConfig().getString("CONTENT_URI_KEY_FEED") in three places. These are the async query in loadLatestFeed, the synchronous cursor query in loadFavouriteState, and the favourite toggle passed to UpdateHandler. On teardown it casts Framework.instance.getService("HTTP_CLIENT") to HttpClient and calls cancelRequests(this). The latest-favourite lookup goes through QueryHandler. The problem is consistency. The native detail activity and the favourite and group fragments are switching to com.gn.codebase.core.ServiceLocator, where the URI comes from getDatabaseUri().get(...). This screen has to follow, or the old facade stays alive just for it.

I'll swap each Framework config lookup for ServiceLocator.instance.getDatabaseUri().get("CONTENT_URI_KEY_FEED") and keep the same key string. The native activity uses that same key, so both detail screens share one source. QueryHandler becomes FeedQueryHandler, which is what the other screens use. It is still constructed with the activity and a WebQueryListener, and the startQuery arguments stay the same: the "favourite=?" selection with "1", and "timestamp DESC LIMIT 1". For the HTTP client I keep the "HTTP_CLIENT" service key but cast to FeedHttpClient. That only works if ServiceLocator registers a FeedHttpClient under that key, which I still need to confirm in the registration code, because otherwise it fails at runtime. UpdateHandler stays as it is, because the native activity still imports it too.

The URI is still built by appending "/" + dbId to the base string, so getDatabaseUri().get must return the same base the old config did, with no trailing slash. If the key is missing, Uri.parse gets null, so the registration needs the same key names as the old config. The shared ServiceLocator exposes a lowercase instance field, and the old project-local one used INSTANCE, so I'll watch the casing. There may also be dead imports to drop. The native activity loses HtmlParser in favour of Jsoup, but this file never imported it.

A test should open the web detail screen for a stored feed and check three things. The favourite state loads correctly, toggling it writes to the row at the base URI plus "/" plus the id, and the latest favourite opens when no id is given. A destroy test should confirm that cancelRequests reaches the FeedHttpClient without a ClassCastException.